The banner callback runnables in the Android bridge reach Unity through helper methods whose names are unreadable glyph strings. Nobody reviewing the code can tell which callback is forwarded where. These calls should read clearly by what they do, and behaviour must stay exactly as it is.

In AndroidBridge$41$2$6.run, the code first checks that the Unity banner listener, reached through getListener, getOuter, getBridgeOf and getBannerListener, is not null. It then forwards the ad info string to a static helper on _u6dfu6e7u6e4u6e4 whose name is an unreadable string of glyphs. That helper only casts its first argument to UnityLevelPlayBannerListener and calls onAdScreenPresented with the string, so I am giving it a name that says that: notifyAdScreenPresented. The class name itself is also unclear, but renaming it would reach further than I need here, so I leave it.

The helper is renamed at its declaration, and every caller has to change with it. The sibling runnables get the same treatment for clicked, left application, dismissed and load failed. So do the posting helper and the Handler post in AndroidBridge$41$2. Other callers probably exist in files I still need to check, and the build will catch any I miss. The null check, the repeated lookup chain and the argument order stay untouched. A test should pin down that a presented-screen callback reaches onAdScreenPresented with the ad info string, and that nothing is delivered when the listener is null.